Logo-loading call sites go through the synthetic defaulted `loadImage$default` entry with bitmask arguments and nulls for unused callbacks. This is hard to read and fragile if the parameter order changes. Each call site should instead state its callbacks and transformations explicitly.

In CoinLogoBinder the coin logo is loaded through `ExtensionsKt.loadImage$default`, passing the image view, the URL, `true`, three nulls and the mask 28. The mask tells the default stub to fill in the success callback, error callback and transformation list. Nobody reading this can see what actually runs. If the defaults or the parameter order move, the bitmask silently points at the wrong slots. Sibling binders have the same pattern, some through `loadImageWithGlide`.

I'll call the full `loadImage` directly and pass explicit no-op objects. `DrawableNoOpAction.INSTANCE` takes the place of the success callback, `GlideExceptionNoOpAction.INSTANCE` takes the place of the error callback, and an empty list replaces the transformations. Behaviour should stay the same, assuming the old defaults were probably no-ops and an empty list. That still needs a check against the extension's definition. Every other caller needs the same treatment so nothing depends on the mask. A test should confirm the logo still loads with the flag unchanged and that a failed load does not throw.